In the level-info DAO, some values are put into local variables and then used right away and never again. That makes the code wordier than it needs to be. Return or assign these values directly, keeping behaviour exactly the same, to match the cleanup going on elsewhere in the codebase.

Right now the single-level query builds a BubbleLevelInfo into a final local named info and then copies it into levelInfo on the next line. Separately, queryLevelCursor stores the result of resolver.query in a local c and then returns it. Neither local is read anywhere else. They only add noise. I'll construct the BubbleLevelInfo straight into levelInfo and return the query call directly. Same-file readability is the only motivation here. Nothing functional is wrong.

Behaviour must not change. The cursor still has moveToFirst checked, still reads score and star_number by column index, and is still closed before levelInfo is returned. When there is no row, levelInfo stays null, same as today. The query keeps the same projection, the "level = ?" selection, its argument, and the null sort order. No callers are affected, because the method signatures stay the same. Existing tests on found and missing levels should pass unchanged.